PreferencesHolder is being consolidated into one class in the core package, with a single, consistently named set of Leap preference handles. ConfigRepository still imports it from an old storage package and uses the old field names for reading and writing the cached configuration. As a result it no longer lines up with the other callers, and the saved "leap_configuration" it reads and writes must be the same value the rest of the SDK sees.

Right now ConfigRepository imports PreferencesHolder from leap.storage.prefs. In loadConfigHeaders it reads "leap_configuration" through prefs.preferences and parses it with parseJson. When saving it writes the payload through prefs.editor on both branches: the merge path, which combines the existing payload with the new one and then calls recordDeploymentId, and the plain toJson path. The other callers are moving to the leap.core PreferencesHolder, which exposes leapPrefs and leapEditor. ContextDetectionManager reads "leap_configuration" from leapPrefs and clears leapEditor when a request fails. If ConfigRepository kept its own names it would not compile against the new class, and if it pointed at some other store, the cached config it writes would not be the one ContextDetectionManager loads or clears.

The fix is to change the import and rename the handles to match. The behaviour stays the same. parseJson is kept, as the other callers also use it. Both save branches need the new editor, so that the merge path and the fresh path land in the same place. A test should save a payload through each branch and confirm that loadConfigHeaders and ContextDetectionManager's loadSavedConfig read it back. It should also confirm that a failed request's clear removes it.